In the middle ranking list, expanding a row can show a leaf list that is empty or belongs to another row. Rows that were never opened can also appear already expanded, with the arrow rotated, because views are recycled. Each row should start collapsed and show its own children when expanded.

The row's click toggle only flips the nested recyclerView_three between GONE and VISIBLE and rotates the arrow with UIUtil.rotateArrowRight. In the expand branch, nothing gives the nested list a layout manager or an adapter for this row. Whatever the view last held is what appears, which is probably nothing or stale data from a recycled holder. Also, binding never resets visibility or the arrow. A recycled holder therefore keeps the expanded state of whatever row it showed before.

I'll fix both points in place. When expanding, I attach a LinearLayoutManager and a new LeafRankingAdapter built from context, cachedChildren and rankType, so the list is wired lazily and only for rows the user opens. At the top of binding, I force the list to GONE and the arrow to its collapsed rotation, so every bind starts from a known state. One consequence is that a row the user expanded collapses again after scrolling away and back. I accept that because the adapter keeps no per-position expanded state. A test should check two things: a freshly bound row is collapsed, and expanding it shows that row's own children.